Calls across the code go through opaque helper names like t5.a_2.A and h0.a_2.checkSelfPermission, which hide what is actually invoked: Koin lookups and AndroidX ContextCompat. Readers cannot tell what these calls do. Call sites should name the real library APIs directly, with behaviour unchanged.

In CicoLocationSettingsAction the location flow first fetches a LocationManager through t5.a_2.A(LocationManager.class, null) and opens the location source settings if the gps provider is off. Otherwise it checks ACCESS_FINE_LOCATION with h0.a_2.checkSelfPermission. The names say nothing, though the call shapes probably match Koin's KoinJavaComponent.get and ContextCompat.checkSelfPermission. Elsewhere t5.a_2.H lines up with KoinJavaComponent.inject, and h0.a_2.getDrawable and getColor with ContextCompat. I plan to call those real APIs by their fully qualified names. I'm not adding imports, so each edit stays on one line and can't clash with existing imports or short names in the file.

The same swap covers the view models, LegLayout, TimetableModules and CicoLegViewModel. I'll also swap q_2.f0 for CollectionsKt.collectionSizeOrDefault. g0.b_2.b is still unclear, so I'm leaving it alone. The things to keep exactly as they are: the null qualifier on get, the `!= 0` permission comparison and the order of branches. Tests should cover three cases: gps disabled opens the settings, permission missing reaches the request/details branch, and injected lazies still resolve.